On the home screen's live-match list, rows can show stale content when they are recycled while scrolling. If a match has no image and its sport is neither esport nor basketball, the row keeps the previous match's thumbnail. If either team name is missing, the row keeps the previous match's team line. Each row should show only its own match's data, with nothing left over from another match.

In MatchLiveAdapter's bind, a missing image (where toString yields "null") goes to a `when` on schedule?.sports. That `when` sets a bundled thumbnail only for the listed sports, so any other sport leaves matchIV alone. The team line works the same way. tvTeam is set only when both homeTeam and awayTeam resolve, each falling back from short_name_zh to name_zh. Because RecyclerView reuses holders, a row that skips these writes keeps whatever the last bound match put there. The fix is to make each branch write something. I add an `else` that sets the drawable to null, and an else that sets the text to "". The existing comments claim an unlisted sport sets no image and the holder keeps its previous text, so they need updating.

I could hide the views instead, but clearing keeps the layout as it is and matches the sibling replay adapter. That adapter has the same two gaps and gets the same treatment. A test should bind a row with a known sport and both names. It should then rebind the same holder with an unlisted sport, no image and a missing name, and check that matchIV has no drawable and tvTeam is empty.